When the patch request in PatchKaifuViewModel fails with an HTTP error whose body is missing or is not JSON with an integer "code", the failure handler itself throws. Such failures should still show the user the normal generic failure hint instead of crashing.

In onFailure, the handler reads the error body string from the HttpException's response and passes it straight to JSONObject, then calls getInt("code"). A null response or null body, a plain-text or HTML body, or a JSON object without an integer "code" makes this throw inside the callback. The exception escapes before the code is compared with 403043, so neither the special retry hint nor the generic text is shown.

I'll put the body read and the parse together in a try and fall back to 0 on any Exception. 0 does not match 403043, so the existing else path shows the generic hint. That is simpler than separate null checks plus optString/optInt handling, and it also covers an error thrown while reading the body. The comment needs rewording to describe the fallback. Tests should check that a body with code 403043 still gives the retry hint, and that a null body, a non-JSON body and a body without "code" each give the generic hint without throwing.